The codebase resolves drawables and colors through several in-house ColorCompat/ResourceCompat helpers, imported from different packages such as compat, app.compat, color and app.util. These duplicate what AndroidX already offers. Call sites should use the AndroidX equivalents so that the scattered wrappers can go away.

Here FullArticleItem pulls a Drawable for R.drawable.ic_gain through ColorCompat.getDrawable(BaseApplication.getAppContext(), …) inside the branch taken only when forceSpannable is set and getHidden() is explicitly FALSE. The wrapper takes a Context and a resource id, the same shape as ContextCompat.getDrawable. So I swap the import and the call, and the branch condition and the padded title stay untouched. I assume the wrapper added nothing beyond delegating, but I should confirm its body before deleting it. The same goes for any other methods it exposes. A behavioural difference would be a tint or a null fallback.

The same swap runs across many files. The Java ones call ContextCompat directly, and ResourceCompat.getColor becomes ResourcesCompat.getColor with the same arguments. The Kotlin files import ContextCompat under the alias ColorCompat, which keeps their bodies unchanged. This only works if they call methods ContextCompat actually has, such as getDrawable and getColor, so each of those files still needs a check. A test should render the unhidden title and assert that the gain icon still appears on the last character.